A conditional video effect can be given a translation, a size and an opacity, but its settings message holds only the int amount, so those values never reach the serialized config. The message should carry all of them, each marked present only when it was actually given, and keep amount working as before.

Right now EffectConfig declares only bits and amount, and its message info lists just those two. ConditionalEffects.applyToBuilder feeds its optional translation, size and opacity into the builder under kinds 17, 18 and 19, but the message has nowhere to store them. I plan to add translationX and translationY as floats from a PointF, width and height as floats from SizeInput, and opacity as a double because that optional holds a Double. I also need to extend the message info so all five new fields serialize, each with its own presence bit in bits. The writer then sets the bits with the values: 1 and 2 for translation, 8 and 16 for size, and 32 for opacity. Amount keeps bit 4.

The writer is a new consumer for kinds 17 to 20. It has to call copyOnWrite before touching instance. Kind 20 still moves a SpatialElement's position. The test round-trips through toByteArray and parseFrom. With translation, size and amount 3 given but no opacity, bits must equal 0x1f. It also checks that applyToState with no translation leaves position unchanged.